The remote-control matching screen for TV boxes, like several automation screens, has to cast every value it pulls from a command or action map. Each button handler wraps the lookup in a cast and parks the result in a throwaway local before sending it. This is noisy and brittle: a wrong element type only fails at runtime with a ClassCastException, and the unchecked casts bury the real intent. The element types should be carried by the maps themselves, so callers read values directly, the compiler checks them, and the handlers say plainly what they send.

Today the click handler in TvBoxMartchG6Activity works the same way for each button. For channel up, volume up, back, power and OK, it takes the current candidate, matchResult.getRs().get(currentPage - 1), asks getRcCommand() for the entry named "ch+", "vol+", "back", "power" or "ok", casts that value to KeyCode, reads getSrcCode() into a one-use local, and passes it to transmitTvMsg. The netTvBoxFlag checks decide which buttons are allowed. Channel up and OK need flag 0, back and power need flag 1, and volume up has no check. Anything not allowed shows the not_support_tips toast.

The cast exists only because the command map's value type is not known where the call is made. Once the map is declared to hold KeyCode values, which the other call sites in this work rely on in the same way, the cast adds nothing. I'll still confirm that declaration before removing the casts here. The fix is to drop the casts and the locals and pass getSrcCode() straight into transmitTvMsg. With no explicit reference to KeyCode left in this file, its import goes too, while MatchRemoteControl and MatchRemoteControlResult stay. I'm keeping the existing comment on the channel-up case and changing its wording, because it now describes the map's value type rather than a cast. I'm not adding a helper that looks up a key for the current page. It would be tidier, but it goes beyond removing casts, and the same cast clean-up in AutomaticSmartActivity and EditAutoMutliSceneAdapter follows the same direct-read style.

At runtime the behaviour should stay the same. The flag checks, the toasts and the page index are all untouched. A key missing from the map still gives null from get, and that still fails at getSrcCode() exactly as before. If currentPage is out of range, the list lookup fails as it did. The one thing that changes is that a value of the wrong type is now caught by the compiler instead of failing at runtime.

Anything else that still casts values from getRcCommand() should be cleaned up the same way, and the code needs to compile cleanly with no unchecked warnings. A test should check three things. Each button sends the getSrcCode() of its named key for the candidate at currentPage - 1. The flag-gated buttons show the toast and send nothing when the flag does not match. Volume up sends whatever the flag is.